The free-messages view bindings rely on in-house helpers with unclear names: a binding interface, a child-lookup helper, an id-holder class and a nullability annotation. They don't line up with the standard AndroidX view-binding API or the module's generated resources. As a result, these bindings can't be used with the usual `viewBinding` delegates, and the tutorial bottom sheet reads fields that don't match the layout's view ids. The tutorial sheet and counter bindings should be ordinary AndroidX view bindings backed by real layout and view resources, so the screen builds and binds like every other one.

Today `BottomSheetFragmentBradeNexTutorialBinding` implements `f4.BindingRoot`, and it finds each child through `f4.ViewFinder.findChild`. Its layout and view ids come from nested holders in `E5.BradeNexIds`, and the `inflate` parent is marked with `k.MaybeNull`. It is unclear what those names stand for. What matters is that they are a parallel copy of what AndroidX already provides: `ViewBinding`, `ViewBindings.findChildViewById`, `@Nullable`, and the generated `R.layout`/`R.id` constants. `ViewBradeNexBinding` has the same dependency, and other code that depends on these helpers probably needs a look too.

The cause is simply that the bindings are wired to this private vocabulary instead of the standard one. Anything expecting a real `ViewBinding` can't accept them. That includes the fragment's `viewBinding` delegate and `BaseBottomSheetDialogFragment`. Ids pulled from a hand-maintained holder can also drift from the layout XML.

I'll keep each class's structure exactly as it is and swap only the dependencies. The tutorial binding should implement `ViewBinding`. It should use `R.layout.bottom_sheet_fragment_brade_nex_tutorial` for inflation and `R.id.ivStart`, `infoMain`, `mbMain`, `ivEnd`, `mbSecondary` and `tvNextMessagesCount` for the lookups, and mark the parent `@Nullable`. `ViewBradeNexBinding` gets the same treatment with `R.layout.view_brade_nex`, `R.id.counterView` and `R.id.infoIcon`.

I considered giving `BindingRoot` and `ViewFinder` a thin adapter onto `ViewBinding`, but that keeps two names for one concept. The labeled `missingId` block stays as it is: lookups run in field order, and the first absent view breaks out with `id` set to it. This preserves the "all six children are required" contract. `inflate` still inflates with attach set to false and then adds the root itself, so the view is added at most once. `ViewBradeNexBinding.inflate` still inflates into the parent and binds the parent, because its children live there. The resources live in `com.cyridex.chat.R`, which differs from this class's package. I need to confirm the layout and all those ids actually exist there, or compilation fails.

The callers have to follow. `BradeNexTutorialBottomSheet` should use `viewBinding(BottomSheetFragmentBradeNexTutorialBinding::bind)`. It should also pass `contentLayoutId = R.layout.bottom_sheet_fragment_brade_nex_tutorial` in place of the old `FreeMessagesIds` constant. Its references to `tvTitle`, `tvDescription`, `bCancel`, `bOk` and `lottieAnimationView` don't match this binding's fields. They should map to `infoMain`, `tvNextMessagesCount`, `mbSecondary`, `mbMain` and `ivStart`. Since the base class probably no longer declares `cancelable` for overriding, it becomes a plain `val`. That needs checking against the base, so the dismiss behaviour isn't silently lost. The main-screen module likely needs matching `ViewBinding` classes for its own layouts as part of the same migration.

A test should inflate the tutorial layout and check that `bind` returns all six fields non-null with the expected types. It should also check that the positive and negative buttons route to `viewModel.close(true)` and `close(false)`. For the failure path, a root missing one required child should make `bind` fail and report the first missing id in field order. For `ViewBradeNexBinding`, the test should confirm that `getRoot()` is the parent passed in and that `counterView` and `infoIcon` resolve inside it.